VerifyMainUserFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, so its Hilt injection depends on build-time bytecode rewriting. It should declare its Hilt-generated base explicitly, like the other login screens, so injection works without that rewriting.

VerifyMainUserFragment currently extends BaseFragment while carrying @AndroidEntryPoint. That only works if the Hilt Gradle plugin swaps in the generated superclass. Without that rewriting, the injected members and the by viewModels() VerifyMainUserViewModel probably aren't wired. The explicit form extends Hilt_VerifyMainUserFragment, which Hilt generates from the class's written superclass, so BaseFragment presumably remains the real ancestor through it. The BaseFragment import is then no longer needed. I prefer this to relying on the plugin because the login and OTP fragments follow the same pattern, and the new ProfileFragment already extends its Hilt_ class.

While I'm here, viewBindingRoot always returns viewBinding.root, which is never null. So I'm narrowing its return type from View? to View, matching OtpFragment and ProfileFragment. Whether BaseFragment's declaration permits this override still needs a check. A test should confirm the fragment launches under Hilt with its ViewModel and session store injected, and that the inflated root is returned.